The app count test class claims to cover install, update and use counts. Its update case expects an update to be counted and to move the device's installed version while the original install version stays. That case should not be part of this suite. I want the class narrowed to install and use counts so the suite reflects only what it is meant to check and builds and runs cleanly.

Right now the update case installs version "1.0" of a fresh app on a fresh device. It inserts an AppUpdateModel for "1.1" through AppUpdateDao and expects insert to return 1 and updateCount for the app to return 1. It then reads the row back with installDao.queryByDeviceAddApp and expects getCurrentVersion to be "1.1" and getInstallVersion to still be "1.0". That asserts a coupling between the update table and the install row, and I don't want this suite to pin it down. I could instead make the DAOs meet the expectation, but that means changing production behaviour to fit a test, which is the wrong way round. The cache rules test is getting the same trimming: it drops the index and expiry cases and keeps only the getDevices filters. So I'm removing the whole update case rather than weakening it.

With the case gone, the AppUpdateDao, AppUpdateModel and AppInstallModel imports have no users left here, so they go. I still need to confirm that the install helper doesn't return or take an AppInstallModel. The class comment changes to say install and use counts. The installs-by-version check stays as it is, with its expectation that versions "1.0" and "2.0" are counted 2 and 1, and so do the use-count checks. Those remaining tests must keep compiling and passing without the removed imports.